The screen utility class in com.iqiyi.paopao.tool.uitls is being renamed to PPScreenUtils. ScreenUtils2 is a vague name that says nothing about where the class belongs and is easy to confuse with other screen helpers. Every caller across the UI code still refers to it by the old name, including the loading result page, title views, the video view, the danmaku controller and the feed fragment. Those callers need to compile against the new name and keep exactly the same behaviour. That covers dp-to-px conversion, status bar height, screen height, full-screen toggling and view visibility. No visible layout or behaviour should change.

In this loading-result page, ScreenUtils2 is called in three places. When DeviceInfo.useNewStyle is set, the action button gets a 16dp top margin through dp2px. A second branch sets a 30dp top margin, also through dp2px. In setBackText, when config.fitStatusBar is true, the title bar's top margin is set from getStatusBarHeight. The import sits alongside the other com.iqiyi.paopao imports. The utility class is being renamed to PPScreenUtils in the same package, so every reference to the old name has to move.

I am going with a plain rename of the import and each call site. A deprecated ScreenUtils2 shim that forwards to the new class would keep the ambiguous name alive, and the callers are all in-tree, so it isn't needed. Only the class name changes. The method names (dp2px, getStatusBarHeight, dipToPx, dpToPx, getScreenHeight, getScreenActualHeight, setFullScreen, getLayoutParams, setGone), their arguments and their results stay the same. The 16.0F and 30.0F values, the LinearLayout.LayoutParams cast and the drawable resources stay as they are.

The same edit applies to ShrinkTitleView, PPVideoView, CustomActionBar, MoreTextLayout, QYImageGridViewNew, DanmakuController2 and FeedFragment. After that, I need a project-wide search for any remaining ScreenUtils2 imports or fully qualified uses, including XML or reflection references, since the build only catches the Java ones. There is no new logic, so a unit test adds little. What I need is a clean compile with no ScreenUtils2 left, plus a quick visual check that margins, status-bar offsets and full-screen toggling look the same as before.